The hotel search-by-region results store has fallen out of step with the rest of the project. It still uses old names from the hotels network spec, the account entity and the SignalR events, so it no longer builds. It also behaves wrongly. Travel policies that do not apply to hotels reach the filter. Account changes only toggle the editing flag instead of applying the account's travel policy. Every finished search response is folded into the filter again. Please bring the store in line with the current APIs. The filter should take only hotel-applicable policies, apply the account's policy, and be completed once by the first finished result.

Right now the store builds its filter from three sources. It maps every PolicyResponse through the TravelPolicy constructor. It maps the account through AccountInfoData::from, takes its account, and copies only allowEmployeeTravelPoliciesEdit into the filter. And it takes every successful result whose isCompleted is set and folds it in with update(response). Several of these names no longer match the current code. Elsewhere the search calls now take body instead of request, AccountInfoData is built with invoke and exposes info, and the SignalR event for a running search is HotelSearchInProgress. So the store has to be updated along with its neighbours. I'll use the same lambda forms the rooms effect handler now uses for the account flow.

The behavioural part matters more than the renames. Policies should go through convertToListPolicy and then keep only those with applyHotelRule. The existing isNotEmpty filter stays after that, so a list with no hotel-applicable policies never clears the filter's travelPolicies. For the account, I could keep the one-field copy. But the filter helpers already have update(account), which writes the travel policy into current and, by design, into the default even after completion. Calling it keeps that rule in one place instead of duplicating part of it here. I'll make those helpers internal so the store can reach them. I'm assuming info is the AccountResponse that update expects, which I should confirm when I wire it up.

For results, the response field to check is now searchComplete. The old code updated the filter on every finished response. I want the first finished response to fill in the filter and mark it completed. After that, later responses leave the filter alone, so the user's edits and the captured defaults are not overwritten by each reload. The check has to happen inside filterStateFlow.update, against the state being updated, so that two responses arriving close together cannot both complete it.

There are two type-level details. The Left check in the reload flow can use a star projection, Either.Left<*>, because the type arguments can't be checked at runtime. The start-search path chains the start call into searchByRegion with flatMap. searchByRegion suspends, so whatever flatMap I use must accept a suspending lambda. I'll add a small private inline flatMap on Either in this file. It returns a Left unchanged and applies the transform to the Right. Because it is inline, the suspend call inside the lambda compiles without needing a suspend overload in core.

Other files move with this. The rooms effect handler needs the body parameter and the new HotelSearchRequest field names. The filter helpers need travelPolicyForTripBuyRights and the isTravelPolicyEditingAvailable field. The list-results state transform picks up the renamed view-state settings. I'll also widen hotelsNetwork, sessionGUID and filterStateFlow from private to internal so tests in the module can stub the network, set a session and inspect the filter directly.

Tests should pin down several things. Only policies with applyHotelRule reach filterStateFlow, and an all-non-hotel list leaves the filter untouched. An account update applies update(account) rather than just flipping a flag. The first searchComplete response completes the filter, and a second one does not change it. Responses without searchComplete are ignored. A HotelSearchInProgress event whose guid differs from sessionGUID triggers no request. A Left from a reload does not replace results already shown.